CoroutineLambda2 does not compile against the code that calls it. Callers build it through a four-argument form whose third argument is the suspend lambda's completion (passed as null), and that constructor does not exist. Case 6 also casts to a generic AnimatedValue<Float>, which the AnimatedValue type used here does not accept. The class needs to build and run with its existing callers.

CoroutineLambda2 has a three-argument constructor (secondArg, firstArg, caseIndex), but callers use the compiled form, which puts the completion continuation third and the case byte last. The simplest fix is a secondary constructor that takes the completion as a nullable kotlin.coroutines.Continuation, drops it, and delegates to the existing three-argument one. Callers pass null there, so dropping it changes nothing. Rewriting every call site to the shorter form would touch more code and would likely break again as more callers appear. StateEffect takes the same approach with an extra constructor that forwards to its main one, so this matches. The new coil3 imports for ErrorResult and SuccessResult are probably needed by another case in this file.

In case 6, AnimatedValue is probably not generic here, so casting to AnimatedValue<Float> fails to compile. I will cast to the raw AnimatedValue and cast its value to Float before adding the offset. The bit unpacking stays as it is: x comes from the upper 32 bits, and y comes from the lower 32 bits masked with 0xffffffffL. A test should drive case 6 with a known PackedOffset and check that each axis moves by its own packed float, including negative values. A second test should check that the four-argument constructor keeps firstArg and secondArg in the right order and sets the same caseIndex as the three-argument one.